The web page only learns which app features are available (the window.dc7AppFeature list) once, right after the first page is set up. When the user moves to another page inside the web view, the new page starts with fresh globals and no longer sees the list. A second problem: if the user leaves the screen before the advertising id lookup finishes, the late result still tries to set up the web view on a screen that is gone, which can crash the app. Every loaded page should get the feature list, and leaving early should be harmless.

Today MainWebViewFragment evaluates "window.dc7AppFeature = …" once in initWebView, just after loadUrl, so only the first document ever has the value. Any later navigation resets the page's globals. The advertising id lookup runs in the fragment's own CoroutineScope through a bare launch. Its continuation hops to Dispatchers.Main and calls initWebView even if the view has already been torn down, so requireContext or the view binding can fail on a destroyed screen.

For the features, I'll hook WebChromeClient.onProgressChanged and set the list when progress reaches 100. That fires for every page load, not just the first, and the one-off evaluate goes away. For the lookup, I'll move it to viewLifecycleOwner.lifecycleScope on Dispatchers.Default, so destroying the view cancels it. That fits better than cancelling the fragment-wide scope by hand, because it is tied to the view that initWebView touches. Since the view models survive rotation, onViewCreated also has to hand the new fragment to loginPlatformModel, purchaseModel and appsFlyerModel. clearCache is called on a JavaScript thread, so it needs to post to Main.

Robolectric doesn't finish page loads by itself. The Start helper has to register fragment lifecycle callbacks that run performSuccessfulPageLoadClientCallbacks on the web view, otherwise the progress hook never fires in tests. The tests should pin down three things. First, after clearing window.dc7AppFeature and loading another page, the last evaluated script is the feature list again. Second, launching and immediately destroying the activity while the default dispatcher's workers are kept busy by a latch leads to no uncaught exceptions. The handler is swapped and restored around that check. Third, clearCache now needs a real background thread and a wait for the result.